In HalfShapeView, the public methods showView and showViewWithLeftPhotoIsHalf, and the private show method they call, take their load width as a parameter named n. The class comment also says "n is the load width". At call sites and in hover docs a bare n says nothing about what it means, so readers have to open the comment to learn it is the photo load width, with 0 meaning full size. The parameter should have a self-describing name. Behaviour must stay exactly as it is.

The view lays out two ImageViews by the shape code. The left photo is loaded either whole through ImageLoadUtil.show with the width argument, or halved through ImageLoadUtil.showHalf with the shape type. The right photo is cleared and then loaded with the same width if its path is non-empty. That width arrives as n through both public entry points and is passed straight into show. The name carries no meaning. The only thing that explains it is the class Javadoc. Other touched files are getting the same treatment: FZProgressBar's accessors go from b to bar, and a Utils case now has shorter local names for the topic class type and id.

I am renaming n to size in all three signatures, in every place it is forwarded, and in the Javadoc sentence so the comment still matches. onMeasure already uses a local or parameter called size, but it lives in a separate method, so nothing is shadowed. A longer name like loadWidth would be more precise. Still, size reads naturally next to ImageLoadUtil.show's last argument, and the comment still spells out the width meaning and that 0 is full size.

Java parameter names are not part of the signature, so callers compile unchanged and nothing else needs editing. The only thing to check is that every use of n inside show is replaced, including both ImageLoadUtil.show calls, so nothing still refers to the old name. There is no new behaviour to test. Existing behaviour stays as it is, including the parseInt of shapeType and blanking the right view on an empty path. A build plus the usual screens that show pair pictures is enough to confirm that.